The routine editor dialog is still wired to the old picker, reminder and label-formatting code. Those pieces have been reorganised elsewhere in the project, so the dialog no longer lines up with the shared components the rest of the app now uses. The dialog should open its time picker and reminder option list through the current shared dialog and picker APIs, and should format reminder labels with the current relation-aware formatter. What the user sees and can do should stay exactly the same, so the dialog keeps building against the reorganised code.

Right now the dialog imports OptionPicker from an options package, RelativeReminder from reminder.relative, and formatLabel from timeline.labels. In onTimeClicked it calls TimePickers.show, and in the reminder menu it builds OptionPicker.Option entries and passes them as options with a callback. The shared components have probably moved. The option dialog now seems to live at dialogs.OptionDialog, with an OptionItem type and show parameters named items and onClick. The time picker entry point is probably showTimePicker, RelativeReminder sits under app.relative next to the already-used RelativeRelation, and label formatting is probably formatWithRelation in app.format2. I still need to check those signatures against the code they point to.

I'm aliasing the imports: OptionDialog as OptionPicker and formatWithRelation as formatLabel. That keeps the body of the dialog almost untouched, so the only edits are the call names and argument names that really changed. Renaming every use site would be more churn for no behaviour gain. The behaviour has to stay exactly the same. Option ids are still the reminder minutes, and -1 is still the remove entry, added only when a reminder is set. selectedId is still the current reminder's minutes, or null. The time picker still opens at LocalTime.now() when no time is set. onReminderSelected changes its parameter type to OptionItem, so it still matches the onClick function reference.

I need to confirm that formatWithRelation can be called as an extension on RelativeReminder with just a context, the same way formatLabel was. I also need to check that OptionItem exposes id. A test should pin down a few things. Picking a reminder id dispatches a BEFORE reminder with those minutes. Picking -1 clears the reminder. The remove entry is missing when no reminder is set.